Screen navigation is currently reached through helpers with different names: this file calls `go`, while the card and button click actions call `navigate`. The app's navigation and action classes should all move between screens through one shared navigation entry point. `ConfirmAllItem` should also be usable from other files in the module. The behaviour a user sees must not change.

`ConfirmAllItem` is `private` to its file. It builds a confirm-all `Action` that is disabled while `busy` is true. The action calls `vm.confirmAll()` and, only when that returns true, moves to "project" via `go(route, history, ...)`. Other action classes use a separate `navigate` helper for the same kind of route/history update. I am moving everything onto a single `appScreenGo` helper, probably defined with the new app screen file, so there is one place that decides how a route change updates history. The alternative would be to keep `go` and rename the others to it, but `go` is too generic a name for module-wide use. I am also widening the class to `internal` so the new screen code can create it.

The comment's contract must still hold. When `confirmAll()` returns false, `route` and `history` stay untouched. When it returns true, we navigate to "project" exactly once. A test should check both branches, and check that the action is disabled while busy. I still need to look at whether the old `go`/`navigate` helpers have other callers. I also need to confirm that `appScreenGo` pushes history the same way `go` did.